Every activity's initViews is full of explicit casts on each getView lookup, such as (TextView) getView(R.id.back_btn). This is noisy and repetitive, and line wrapping makes it worse in places. I want view lookups to read as plain assignments across HistoryDetailActivity and the other activities, with no change in behaviour.

Today each field in HistoryDetailActivity.initViews is assigned through a cast: TextView for back_btn, main_title, detail_name, detail_phone and the two add-contact links; ImageView for detail_logo and detail_call; ListView for detailList; RelativeLayout for no_contact. The casts exist because getView on BaseActivity probably returns a plain View. If getView is generic in its return type, something like <T extends View> T that casts internally, then Java infers the target from the field's declared type and the casts become redundant. I'd rather do that than add typed helpers such as getTextView, because one generic method covers every widget type, including ExpandableListView, WebView and ToggleButton elsewhere.

The BaseActivity signature still needs a look. If it doesn't already return a generic type, it has to change there, and then every activity can drop its casts, including call sites written as this.getView. The cast still happens at runtime, just at each call site, where the compiler inserts it. A wrong id will still throw ClassCastException, only at the assignment. Nothing is tested beyond compiling. A quick launch of each screen should confirm the click listeners still fire and nothing is null.